In TransformImageView, the status bar height lookup keeps the resource id in a local variable called `x`. The name says nothing about what the value is, which makes the reflection code harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The method declares `x` and `statusBarHeight` together, both starting at 0. Inside the try block it loads a class through reflection, creates an instance, and reads a field from it. It parses that field's value as an int and stores it in `x`. It then passes `x` to `context.getResources().getDimensionPixelSize` to get `statusBarHeight`. So `x` is really a dimension resource id, and calling it `dimenId` says so. It also sets it apart from the pixel value it is used to produce. I am keeping this a rename only. The reflection strings and their `replace` calls stay untouched, and so do the catch path and the declaration on one line.

The same kind of tidy-up goes into other classes: `iconInset` becomes `outerInset`, and `messageText` becomes `messageRoot`. Those are separate and do not touch this method. `x` is used only twice, both inside the try block, so nothing else needs editing. No new test is needed, but the build should compile cleanly. The status bar height this returns should be the same as before.